The NeoForge client and config screen code still carries clutter that makes it harder to read. It has fully qualified type names where a short name would do, redundant explicit casts, and empty array arguments passed into varargs parameters. The cleanup should leave behaviour unchanged. It matters because noise like this hides the real logic and makes later edits to the config screen and networking glue more error-prone.

In the config screen's entry classes, `children()` and `narratables()` declare their return type as `java.util.List<...>` while the bodies already return `List.of(...)`. That means the short `List` name probably resolves in this file already, and I should check the import list to confirm it. The widget factories do the same thing with `net.minecraft.client.gui.components.CycleButton` for both the on/off builder and the enum choice builder. I'll switch to the short names, which may need a `CycleButton` import if there isn't one. The generic call `CycleButton.<E>builder(...)` keeps its explicit type argument. The existing `@SuppressWarnings` annotations stay as they are.

The NeoForge entry points have the same kind of noise. `PacketDistributor.sendToPlayer` and `sendToServer` are each called with a trailing `new CustomPacketPayload[0]`. Passing an empty array into a varargs parameter is the same as passing nothing, so I can drop it, and with it the `CustomPacketPayload` import. The `(IConfigScreenFactory)` cast on `ConfigurationScreen::new` is redundant because `registerExtensionPoint` already receives the class token, so the method reference should still resolve. The compiler is the real check here. If overload resolution turns ambiguous without the cast, I'll keep it. None of this should change runtime behaviour. A smoke test that opens the config screen, toggles a bool and a choice option, and exchanges a profile request and response is enough.